When a client asks the logger service to analyse today's logs, the service gathers logs from the other servers and runs the analysis, but it never tells the requesting client that the work is done. The client that asked should get a completion response once today's analysis finishes, so it is no longer left waiting.

Right now the request handler does the following when serverConnectionList is not empty. It builds checkRecvServerConnection, sends RequestSendTodayLogResponse to each server, and then forgets who asked. When the last log arrives, the completion block calls statsManager.analyseLogToday(index) and clears checkRecvServerConnection and index. It never sends anything back to the caller, because the handler does not keep the requesting connection. I will remember commonServerConnection in a field at the point where the fan-out starts. Once analyseLogToday returns, I will send AnalysisLogByTodayResponse to it, guarded by a null check.

The field is reset to null next to index and checkRecvServerConnection, so a later round cannot reply to a stale connection. The send sits inside the existing try, after the analysis call. If the analysis throws, no response goes out. The path where serverConnectionList is empty still needs a look to decide whether it should reply. The early return above probably keeps two rounds from overlapping, but that should be confirmed. A test should check that exactly one response reaches the requester, and only after every server's log has been received.